The chat and form item classes refer to the generated view-binding classes and the shared logger through import aliases such as ChatMenuBinding, FormFileBinding and MessengerLog. The same type ends up with different names from file to file, which makes the code harder to search, read and review. I want every file to use the real class names directly, with no change in behaviour.

Right now ChatMenuItem imports DixaItemChatMenuBinding as ChatMenuBinding and Logger3 as MessengerLog. Those alias names are used in the bindingFactory type and reference, in the casts in bindViewBinding and bindMenuOptions, and in the error log call for a chosen option id that is not among the options. Other classes do the same under their own local names: FileFormItem, CustomerSatisfactionItem, MessageItemBase, and ConversationHistoryFetcher, which uses DixaLogger. One type therefore has several names, and grepping for DixaItemChatMenuBinding or Logger3 misses the places that use an alias.

I'll drop the alias imports and write the real names everywhere. ChatMenuItem keeps a plain import of DixaItemChatMenuBinding. Logger3 is in com.belretec.messenger.support, the same package as ConversationHistoryFetcher and probably ChatMenuItem, so it needs no import there. I could instead give all files one shared alias, but that would still hide the real type, so I'd rather remove aliases altogether. I'm leaving the `onClick as bind` alias in FileFormItem alone; it renames a function, not a type, and changing it is a separate decision. The KDoc on FunctionReferenceBase mentions binders that call it FunctionRefBase or FunctionRef through aliases, so that sentence goes too.

Nothing should behave differently. The casts, the null-returning guards and the Log.ERROR call keep the same semantics. A clean compile is the main check. Beyond that, the existing item tests should still bind the views and log the missing-option error exactly as before.